The shared list-content binding names its fields generically: headerLayout, footerLayout, emptyText and countText. They actually hold the month picker container, the year picker container, the month label and the year label. In PurchasesFragment the year is written into countText and the month name into emptyText, which reads like a bug. The field names should say what each view is for, so the date-picker wiring can be read and checked at a glance.

Right now updateDateHeader in PurchasesFragment puts the year into savedBinding.countText and the "MMMM" month name into savedBinding.emptyText. The setup code puts ClickHandler(this, 7) on headerLayout and DispatchingClickListener(this, 8) on footerLayout. Nothing is wrong at runtime, but the names hide that these are the month and year pickers. The binding's own comment warns about this: both LinearLayouts share a type, and so do both TextViews, so swapped constructor arguments compile unnoticed. Descriptive names are the only guard.

I'm renaming the fields in ListContentBinding to containerMonth, containerYear, tvMonth and tvYear. I'm also renaming the constructor parameters, including the unused first LinearLayout, to containerChooseDate. I keep the constructor's argument order as it is, so the field-to-argument mapping does not change, and I only update the references.

PurchasesFragment and TransactionsFragment both use this binding and change in the same way. The ManualCardBinding and FragmentBinding renames ride along in the same cleanup. A test should check that the month label shows the full month name, the year label shows the year, and tapping each container opens the matching picker.